The ApplicationViewModelFactory and the sibling repository providers are typed against an opaque interface named r.a.a instead of a recognisable dependency-injection provider type. That makes the wiring hard to read and hard to swap. They should all use the standard javax.inject.Provider contract throughout.

ApplicationViewModelFactory implements r.a.a and holds two fields of type r.a.a, one for Application and one for ContentRepository. Its constructor takes both. Judging by the javadoc, its get() builds a new CommentsViewModel on each call, reading the application first and then the repository. The r.a.a name says nothing about intent, even though it is clearly a get()-only provider contract. The sibling providers, SnippetRepositoryProvider and ImoRepositoryProvider, are getting the same treatment. Their opaque i.a.a.c types also become ApolloClient and ApolloClient.Builder. So this class should move to javax.inject.Provider to stay consistent with them.

I'm leaving the behaviour alone. The fields, the constructor order, and the fact that nothing is cached should stay as they are. Only the types change, and I use fully qualified names rather than an import. I need to check that every caller constructing this factory already passes javax.inject.Provider instances. Any remaining r.a.a implementations elsewhere probably need the same change. A test should confirm that get() returns a fresh CommentsViewModel on each call and reads both providers in order.